The Tasker/MacroDroid plugin code imports the plugin library from a package name that does not match the Tasker plugin library the app depends on, so those classes probably do not resolve. The automation plugin actions and their config screen should build and behave against the real library.

This file holds the two action runners. Their doc comment says both throw on a failed token check instead of returning a failure result. They import TaskerPluginRunnerActionNoOutput, TaskerInput, TaskerPluginResult and TaskerPluginResultSucess from a com.fenvolia.taskerpluginlibrary package. The library's real root is com.joaomgcd.taskerpluginlibrary, so I point these four imports there. The runner logic and the token check stay as they are. TaskerPluginResultSucess keeps its odd spelling because that is the class name the library itself uses.

A simple find-and-replace is not enough, because the real API differs in two places. MacroDroidToggleActivity has to override the inputForTasker property instead of a getInputForTasker() function. The test harness has to read EXTRA_BUNDLE from TaskerPluginConstants rather than from TaskerPluginConfigHelperNoOutput. I also update the imports in the helper and in MacroDroidToggleRunner, and the build dependency probably needs a look too. The harness test that reads the saved "token" from the config activity's result bundle should still pass. A runner test should confirm that input with a bad token still throws.